When the file-transfer service is destroyed and later recreated in the same process, it misbehaves. The startup sequence only ever runs for the first instance. A destroyed instance keeps receiving SNS callbacks, and its open peer sessions are never cleaned up. Each new service instance should start up fully, and each destroyed instance should stop listening and release the sessions it owns. Otherwise restarts leak resources and duplicate event handling.

Right now onCreate guards the WebRTC global setup with the static initialized flag, and launchStartup sits inside that same guard. A second instance created after the first was destroyed therefore skips startup entirely. onCreate adds this instance to SNSManager on every create, but onDestroy only calls super. Old instances stay registered, so each restart adds another listener that reacts to SNS events. The static flag should keep protecting only PeerConnectionFactory.initializeAndroidGlobals, which is process-wide. launchStartup is per instance, so I'll move it out of the guard and fix the Javadoc on initialized to match.

For teardown, onDestroy should remove this instance from SNSManager, which I'm assuming exposes a removeListener counterpart, and then dispose whatever the binder holds. To call a disposal method I need the binder field typed as ServiceStubImpl rather than the SNSFileTransServiceStub interface. I still need to check that ServiceStubImpl has or gets a disposeAll that closes its PeerSessions and is safe when nothing is open. A test should create, destroy and recreate the service and check three things. launchStartup runs each time, the globals initialize only once, and after destroy the old instance gets no SNS callbacks and holds no live sessions.